In the list player screen, the error view stays visible after a failed load even when a later load succeeds. Returning to the screen can also crash when the saved current index is past the end of the adapter, for example after the list was emptied or replaced. Both should be fixed.

On resume, when the player reports state 0 (idle), the code detaches it and calls listAdapter.getItem(currentIndex) with no bounds check. If the list was cleared or reloaded with fewer items while the fragment was away, currentIndex can be at or past itemCount, and getItem throws. I'll add currentIndex < listAdapter.itemCount to the same condition, so resume only reattaches when there is an item to attach to. Resetting currentIndex instead would hide whatever caused the mismatch, and the guard is enough to avoid the crash.

In the list load callback, llError is hidden only when isError is already false. Nothing on this path ever clears isError, so after one failure a successful response leaves the error layout on screen. The success callback should set isError to false and always hide llError. A test should fail a load, then succeed it, and check that the error view is gone. A second test should resume with an index beyond the adapter size and check there is no crash.